On the parent user screen, refreshing the class list can show the wrong students under a class. This happens whenever classes are added, removed or reordered. Each class should keep the student list already loaded for that class and not take over another class's list.

When the class list is rebuilt, each new `groupItem` gets its id and name from `classInfoIdStr` and `classInfoNameStr`. It then takes `childList.get(j)` whenever `childList` has more than `j` entries. That pairs the new class at position `j` with whatever children sat at position `j` in the old list. If the server returns classes in a different order, or one is inserted or dropped, the cached students land under the wrong class.

The fix is to find the class's old position by matching `classInfoIdStr` against the ids in `groupList`, and reuse `childList` at that index. I match on the id, not the name, because names may repeat. The search has to skip null entries in `groupList` and cope with `groupList` itself being null. If there is no match, or `childList` is too short for the found index, the code should fall to the existing else branch. That branch gives the class a list holding a single null, meaning not loaded yet. A linear search per class is fine for class-sized lists. A test should reorder the classes and check that each keeps its own students, and that a brand-new class gets the not-loaded placeholder.